The last-location success listener implements the Play Services failure-listener interface and exposes its handler as a method named `a`, so it cannot be registered as a success listener. A found location never reaches the caller. It should be registered for the task's success and receive the location.

Today LocationSuccessListener declares that it implements com.google.android.gms.tasks.OnFailureListener, yet its handler takes an Object, casts it to Location and, when the location is non-null, delivers it through the provider. The doc comment makes the intent plain: it handles the last-location result, with Success for a non-null location and unavailable for null. So the interface is the wrong one, and the method name `a` does not match the listener callback. I'll make it implement OnSuccessListener and rename the handler to onSuccess, with @Override kept, so the compiler checks that it really overrides the interface method. I'll leave the body as it is, including the null branch that reports unavailable.

The same mix-up runs through the sibling classes. VoidSuccessListener also needs OnSuccessListener and onSuccess. LocationFailureListener and FailureCancelListener need OnFailureListener and onFailure. Several Lambda-based handlers need typed invoke methods, and those change together with this one. The call sites that attach these listeners to the task probably need a look to confirm they use the matching add method. A test should check that a non-null location yields Success, that a null location reports unavailable, and that a task failure goes through the failure listener only.